FragmentLoginNew still declares a faqArrayList of FAQModel and imports FAQModel, but a login screen has nothing to do with FAQs. The list adds clutter and misleads readers. Remove this leftover from the login fragment, as is being done in the other fragments with the same leftover.

FragmentLoginNew has a private val faqArrayList, an empty ArrayList<FAQModel>, along with the FAQModel import. It probably got there by copy-paste from an FAQ screen. In the parts of the class I'm working in, nothing reads or fills it. Because it is private, only this class could use it, so a search inside FragmentLoginNew for faqArrayList is enough to confirm it's unused before I delete the field and the import. The ModelUserLogin, APIController and SignInHelper imports stay, since the login flow still needs them. The binding field stays as well.

The same leftover list and import sit in FragmentEmailLogin and FragmentAddPhoneNumbwer, so I'll clean those up together and keep the fragments consistent. No behaviour changes, so no new test is needed. A successful build, with no unresolved references to faqArrayList or FAQModel in this class, shows the removal is complete.